The settings screen test also asserts that the ad banner holds one child that later turns GONE once no ad loads. That depends on ad SDK behaviour rather than our code, and it muddles what the test proves. The test should only check that back closes settings.

Right now the settings test finds the admobBanner FrameLayout in the fragment's view. It asserts that the banner has exactly one child. Then it idles the main looper and expects that child to be View.GONE. Only after that does it click imgHideSetting and check that the back stack count is 0. The banner half of this rests on how the ad library behaves under Robolectric, which is probably not stable and is not logic we own. Yet a failure there blocks the part we actually care about.

I'll drop the banner assertions and rename the test to backClosesSettings so the name says what it checks. The View and FrameLayout imports then go unused and should go too. The test should still pin down that clicking imgHideSetting and idling the looper leaves an empty back stack. This is part of wider test cleanup, alongside moving the frame-capture helper in the pipeline tests into a shared FrameCapture.